Error handling across the billing UI compares `GeneralException` codes against bare integers such as -3, -8, -9, -11 and -14. That hides their meaning and invites mismatches. The checks should use named status codes so each branch says which failure it handles and stays consistent across screens.

In PaymentMethodSettingActivity, `onChoosePayOptionFailed` checks `e.getCode() == -3` to choose between the no-internet toast and the generic selection-failed toast. The same -3 literal is repeated in PaymentInfoFragment, SdkConsoleActivity and BindSecurityCodeActivity, and other literals appear alongside it. Nothing in the code ties -3 to "network failure" except nearby comments, so a reader must guess. Renumbering would mean hunting down every copy. The project has a `StatusCode` annotation class in `tw.callevex.billing.annotation`, so I'll import it and compare against `StatusCode.NET_WORK_FAILED`. The awkward spelling is the existing constant name, so I'll keep it. Adding a local constant per file would only spread the duplication.

Behaviour has to stay identical. That assumes `NET_WORK_FAILED` really equals -3 and is a compile-time constant, which the `switch` cases elsewhere need. I'll check that before relying on it. The same swap applies in the sibling classes. A test should confirm that code -3 still shows `ID_NoInternet` and any other code shows `ID_SelectedFailed`.